The view-visibility helpers in the shared Android utilities are being renamed, so `gone`/`visible` become `hide`/`show`. Callers still use the old names and must move to the new ones so the project keeps building. The sheet's content container should still appear only while its inner container has children and disappear when it empties.

In `SingleSheetFragment`, a hierarchy-change listener on the inner container toggles `sheetContent`. When a child is added and `childCount > 0`, it calls `visible()`. When a child is removed and `childCount == 0`, it calls `gone()`. Both helpers come from `ru.belnolor.util.android.extensions`, where they are being renamed. This file needs to move to `show()` and `hide()` in both the imports and the two call sites. I'm not adding temporary aliases, because a clean rename across callers keeps the extension surface small.

I still need to confirm that `hide()` sets the view to GONE and not INVISIBLE. If it set INVISIBLE, the empty sheet content would keep taking layout space, and `doOnHeightChanged` or the sheet behavior could measure a different height. `setVisible` stays imported and unchanged. Other modules using the old names need the same update, probably through a project-wide search. A useful test adds a child to the inner container and checks that `sheetContent` becomes visible, then removes the last child and checks that it is no longer laid out.